The session speaker list lets attendees read a speaker's profile, but there is no way to follow a speaker they care about. Attendees want a Follow control on the speaker card that switches to "Following" and is saved on the server for their account. That way they can keep track of speakers across the event.

Right now the agenda test opens the "Start-up Pitches" card. It checks the time, stage, quote, hall and speaker names, then taps a speaker. It asserts that the speaker_list card shows the name and role, and that is where the speaker check stops before it moves on to Set Reminder, because the card only displays information. To support following, the speaker card needs a Follow action. Tapping it should send a follow for the signed-in user and speaker to the backend, and the label should then change to "Following". I'll probably need to add the call in the app and a speakerFollows collection in the test server's store.

The test fixture speakers probably change too. The card now names Imran Qureshi and Lena Fischer, and the profile reads "Lena Fischer\nHead of Design". That likely means updating the seeded data, with speaker id 703 for Lena, and I still need to check where the fixtures live. The test should tap Follow and wait for "Following". It should then confirm that the stored speakerFollows list contains userId 501 with speakerId 703, which proves the request reached the server and didn't just flip the label locally.